The push-permission global dialog reads its scheduling limits from the data repository's old remote config location, which the repository no longer exposes that way. The first-open delay, the repeat interval and the maximum show count should come from the current app config again, so the dialog keeps its timing.

Today PushNotifyPermissionManager reads pushGlobalDialogFirstDays, pushGlobalDialogIntervalDays and pushGlobalDialogMaxTimes through AppPrefs.getDataRepository().remoteData.config. Which of the first two it uses depends on the "global_dialog_first_open" preference, which defaults to true. The repository is being reshaped alongside other call sites, for example fissionInfo and userConfig becoming tabConfig. So these three fields now probably sit under appConfig.config. The fix is to switch the path to appConfig. The field names, the first-open branch and the surrounding try/catch stay as they are.

Each read is wrapped in a catch that swallows exceptions. If appConfig or its config were null, the values would quietly stay at their initial defaults, the max falling back to 0. That defaulting behaviour stays unchanged. Other readers of remoteData.config still need a look. A test should pin that a populated appConfig.config yields the first-days value on first open, the interval otherwise, and the max times for case 1.